The self-verification results screen breaks when every checked item is marked "not applicable", and also when there are no items at all. The percentages for full match, half match and no match, and the ring score, are all taken over the applicable items only, and there are none. The screen should still open and show sensible figures: 0% for the match categories and a 0 ring, with the not-applicable share shown as normal. Ordinary cases must give the same numbers as now. The appeal and review screens share these formulas and need the same behaviour.

In both places where this activity fills in its summary (the block in getDate and the later else branch that uses the same formulas), the code works out four percentages and a ring score. Full match, half match and no match are each divided by totalStruct minus notApplyTotal and multiplied by 100. The not-applicable share is notApplyTotal divided by totalStruct. The ring is allSameTotal plus half of halfSameTotal, over the same applicable count. Each result goes into new BigDecimal, is rounded HALF_UP to two places, and is written to a label or passed to the circle bar.

The problem is the divisor. If every item is not applicable, totalStruct minus notApplyTotal is zero. If there are no items, totalStruct is zero too. The comments give results like 62.5 and 12.5, so the counters are probably doubles. In that case the division does not throw. It gives NaN or Infinity. Then new BigDecimal(double) rejects NaN and infinite values with a NumberFormatException, and that is where the screen fails. If any counter turned out to be an integer type, the division itself would throw instead. Either way the fix is to avoid dividing by zero in the first place.

I'll guard each expression at the point of use. The three match percentages and the ring use totalStruct == notApplyTotal ? 0 : the existing formula. The not-applicable share uses totalStruct == 0 ? 0 : its formula. I considered one early branch that sets every label and the ring to zero. The code already has that pattern, an if branch that writes fixed values and sets the circle bar to 0 before this else. But an early branch would wrongly show 0% not applicable when everything is not applicable. Per-expression guards keep each figure correct on its own, leave the rounding and label code alone, and match how the appeal and review activities are being fixed. I still need to check what condition the existing if branch tests, so I can be sure which cases reach these formulas.

Edge cases:
- When totalStruct equals notApplyTotal and both are positive, the three match labels show 0.0% and the ring gets 0.0. The not-applicable label shows notApplyTotal / totalStruct × 100, which is 100.0%.
- When both are zero, both guards trigger and every figure is 0.0. The equality check covers that case as well.
- Exact equality on doubles is fine here, because these are counts built from whole increments.
- The guards do not cover notApplyTotal being larger than totalStruct, which would give a negative divisor. That should not happen if the counts come from the same list, but it is worth a look.

The same guards go into MySelfAppealActivity and MySelfReviewActivity. Those have the same formulas, and in the appeal one the ring division sits on a separate line. Related screens also need a small fix: SelfAppealActivity2 and OtherCheckActivity2 can get a null checkBasicModels from Gson, and that list should be replaced with an empty one so later code doesn't meet a null.

A test should run the summary with all items not applicable. It should pin down 0.0% for full, half and no match, 100.0% for not applicable, and a ring value of 0. With no items at all, every label should read 0.0% and the ring should be 0. The commented example must still hold: totalStruct 20, notApplyTotal 4, allSameTotal 10, halfSameTotal 4 and noSameTotal 2 should give 62.5%, 25.0%, 12.5%, 20.0% and a ring of 75.0. That shows the guards do not change normal results.